The settings screen no longer builds against the project's current code layout. It imports the title bar from a bare `titlebar` package and file helpers from a bare `fileutil` package. It also routes all navigation (login, change skin, reopening settings) through a navigator class that the rest of the app has moved away from. The screen needs to use the same title bar, navigator and file utility classes as the other activities. It must keep its behaviour exactly as it is: login prompts with their entrance labels, skin change, settings reopen, and the cache-size display.

Right now `SettingActivity` pulls `TitleBar` from `titlebar`, `FileDeleter` and `FileUtils` from `fileutil`, and `ActivityNavigator` from `com.privoro.seaeyes.utils`. Every login and skin-change branch in the click handler goes through `ActivityNavigator`. When logged out, the account-security and notification-settings rows call `openLoginWithEntranceForResult` with an entrance label string. The privacy row calls the one-argument `openLoginForResult`. The skin row calls `openChangeSkin`, and the restart path calls `openSettingForResult(getActivity())`. The cache summary adds up `FileDeleter.getFolderSize` over four directories (external files, external cache, internal files, internal cache) and formats the total with `FileDeleter.formatSize`.

The other activities being updated alongside this one, such as `MyTopicActivity`, `MyMessageActivity` and `SubjectActivity`, now import `app.titlebar.TitleBar` and `com.privoro.seaeyes.utils.PageNavigator`. Settings has to follow the same path, or it becomes the odd one out that fails to resolve. The fix is a mechanical retargeting. The title bar import moves to `app.titlebar`. Every `ActivityNavigator` call becomes a `PageNavigator` call. Both file helpers collapse into `com.privoro.seaeyes.utils.FileUtils`, so `getFolderSize` and `formatSize` are called on that class.

One wrinkle is the login entry points. `PageNavigator` doesn't appear to keep a separately named "with entrance" variant. The labelled calls become the two-argument `openLoginForResult(this, label)`, and the privacy row keeps the one-argument form. The label strings, "埋点-账号与安全" and "埋点-通知设置", must go through untouched, because the login screen uses them as the entrance tag. I still need to confirm that `PageNavigator` really has both overloads, and that `openChangeSkin` and `openSettingForResult` have matching signatures there. I also considered keeping a thin `ActivityNavigator` shim that forwards to the new class. I'd rather not, because the sibling activities are being switched directly and a shim would keep two names alive for the same job.

For the file helpers, `com.privoro.seaeyes.utils.FileUtils` has to expose `getFolderSize(File)` returning a `long` and `formatSize(long)` returning a `String`. I need to check both signatures, because the cache total is a plain sum of longs. If the formatting differs from the old helper, the "clear cache" label will display differently. Replacing the two `fileutil` imports with that single class leaves the same import written twice. Java ignores a repeated identical single-type import, so it compiles, but I should collapse it to one line for tidiness.

Nothing else in this file should need to change. The `finish()` calls, the `resultOk` flag and the `isLoggedIn` checks stay as they are. Other callers of `ActivityNavigator` and the old `fileutil`/`titlebar` packages across the app probably need the same treatment. I should search the whole project rather than assume the files already touched are the full set.

A test should pin down the following. The settings activity compiles and launches with the new title bar. Tapping account security or notification settings while logged out starts the login screen for a result and passes the exact entrance label. Tapping privacy while logged out starts login without a label. The cache size string for a known set of files matches what the screen showed before.